The shop directory activity no longer builds against the shared helpers it depends on. Station extras, the station list accessor, delayed main-thread posting, touch handling, and the directory view model's category query have all moved to different names or forms, and this screen still calls the old ones. The sibling mall and homepage screens are being brought in line at the same time. I want the directory screen updated to the current APIs with no change in what the user sees: the same title, loading state, search prefill, shop-detail navigation and analytics event.

At the moment the activity reads the selected station alias through StationExtras.getStationAlias(intent.extras). It uses that alias in two places: to decide the initial binding.isLoading, which is true when no alias arrived, and in updateTitle to choose between the all-stations subtitle and the formatted station title. Station names are looked up through the CommonHelper.hrStationsResponse property. The search keyword is pushed into the input through runOnMainThreadDelayed with a 100 ms delay. Touches go to TouchUtils.handleTouchEvent. Opening a shop detail reads viewModel.getCategoryCodesQuery(). None of these forms lines up with the helpers as they exist now, so the screen has to follow them.

The cause is a cross-cutting rename. The same alignment is happening in the homepage activity, which moves to CommonHelper.getHrStationsResponse() and viewModel.stationCode, and in the mall directory, where the search field binding becomes searchInput. I'm making the matching substitutions here. Station extras now come from ShopBundles.getSelectedStationAlias, and the station list comes from CommonHelper.getHrStationsResponse() at all three call sites: the title, the message, and the station-id lookup. The delayed post becomes runDelayed with the same lambda and the same 100L. Touch dispatch becomes TouchUtils.handleActivityTouch, still called inside ev?.run before super.dispatchTouchEvent. The category query becomes the viewModel.categoryCodesQuery property. Each swap should be one-for-one and keep its arguments.

I could keep a local shim around the old names, but that would leave this screen out of step with its siblings, which are all moving together. A direct rename keeps every caller on one vocabulary. The analytics map for the "Click Shop" event narrows from HashMap<String, Any> to HashMap<String, String>. Its only entry is shop.uid, which is probably a String, and the narrower type probably matches what UserTracker.logEvent now expects. I still need to confirm uid's type so the assignment compiles.

Edge cases need to behave as they do now. A null or empty alias must still set isLoading to true and show v3_station_shop_directory_all_title. An alias the station response can't resolve, or a response that hasn't loaded yet, must still produce a null name. That null becomes the message, and the title formats with an empty name. In the station-id path, an id with no matching station must still change nothing. The extras for the detail screen keep their keys: the WelraRia simple name, "station_id", and "categoryId". I still need to check that getSelectedStationAlias reads the same bundle key the callers write. The homepage opener builds this intent, so the key it uses has to agree with what this screen now reads.

Other places have to move with this. Anything that still calls StationExtras, runOnMainThreadDelayed, handleTouchEvent or the hrStationsResponse property needs the same update, or it won't build. The imports in this file change too: runDelayed replaces runOnMainThreadDelayed, and app.shop.ShopBundles replaces extras.StationExtras. If getCategoryCodesQuery had side effects, the property form should be checked to make sure it computes the same string.

A test should pin down the following. Launching without a station alias shows the all-stations subtitle and starts in the loading state. Launching with a known alias shows the formatted station title. A keyword extra reaches searchInput after the delay and flows into viewModel.searchQuery. Tapping a shop starts the detail activity with the shop under its class-name key, the view model's station id, and the category codes string, and logs the click event with the shop id.